The polling service is supposed to share one background thread across all polling tasks, but stopping one task stops all of them. Right now, if two tasks are polling and one is ended, the other quietly stops running too. Ending a task should stop only that task. The other tasks should keep polling on schedule, and the shared thread should shut down only after the last task has been ended.

Today endPolling removes the ended task's wrapper from the handler. It then sets handler to null and quits handlerThread without checking whether other tasks remain. The map entry for the runnable is kept. Because post bails out whenever handler is null, every other task's wrapper loses its next reschedule, and the looper is quit under them. So one endPolling kills all polling. The null handler was also doing another job: it stopped a wrapper that is already running from re-posting itself after its task was ended. I still need that guarantee, but scoped to a single task.

I'll make the map entry the per-task signal. endPolling removes the runnable from mTaskMap and passes the removed wrapper to removeCallbacks. post looks up the wrapper first and does nothing when it is missing, so a running wrapper for an ended task can't reschedule itself, while other tasks' wrappers still find their entries. The handler is nulled and the thread quit only when mTaskMap is empty, so the next startPolling creates fresh ones, which matches the class doc. Ending a runnable that was never started still falls through to that empty-map check. A test should start two tasks, end the first, advance the clock by the interval, and check that the second still runs. Then it should end the second so the thread is torn down.